The bot profile screen's view binding exposes its views under generic names that say nothing about what they are. Examples are a summary view, positive and negative buttons, top and bottom ad views, and red, green and blue seek bars, while the screen actually shows a bot's title, role, style, temperature, history memory and reply length. Anyone reading the profile code or its tests has to consult a positional mapping comment to know which control is which, and mistakes are easy. Each view should be reachable under a name that matches its role on screen, with no change in behaviour.

Right now `SettingsBinding` has eighteen public fields, filled by position from its constructor: `titleView`, `iconView`, `valueView`, `labelView`, `summaryView`, `positiveButton`, `negativeButton`, `adViewTop`, `adViewBottom`, `optionsLayout`, `firstRadio`, `radioGroup`, `secondRadio`, `redSeekBar`, `greenSeekBar`, `blueSeekBar`, `footerView` and `spinner`. The constructor parameters are just as vague (`textView2`, `lastBannerView3`, `smallBannerView`). A Javadoc comment tries to make up for this by saying the ad views map top then bottom, the radios first then second, and the seek bars red, green, blue. The callers show what each slot really holds. `BotProfileFragment` writes the bot name into `summaryView`, the role into `valueView`, the style into `labelView` and the flag into `titleView`. It maps temperature onto `blueSeekBar`, history memory onto `redSeekBar` and max reply length onto `greenSeekBar`. `voiceIsFemale == true` checks `firstRadio`. `footerView` is the read-only notice for example bots. `ClickDispatcher` reads these same seek bars on save, and uses `negativeButton` as the save, create and clone button.

The problem is readability, not behaviour. "negativeButton" is the button that saves, and "positiveButton" is the one that cancels or dismisses. Colour names on the seek bars hide which setting each one controls. A reader has to go through the fragment's assignments to learn the meaning, and a slip such as using the red bar for temperature would still compile.

I want to rename each field and its matching constructor parameter after its role. That gives `botFlag`, `botProfileImage`, `botRole`, `botStyle`, `botTitle`, `btnDismissCancel`, `btnSave`, `buttonRefreshImage`, `buttonRefreshName`, `rbFemale`, `rbGroupGender`, `rbMale`, `seekbarHistoryMemory`, `seekbarMaxReplyLength`, `seekbarTemperature`, `txtReadOnly` and `voiceSpeed`. `optionsLayout` already says what it is, so it stays. The fragment already calls `binding!!.botProfileImage` for the avatar, so that name fits, although how that reference resolves today still needs a look. I could instead keep the old names and improve the comments, or add role-named getters on top. Both leave two vocabularies in place and keep the confusing names as the real API. A straight rename costs more edits but removes the ambiguity.

The constructor is positional, so the most important constraint is that the order of parameters and fields does not change. Whatever creates `SettingsBinding` passes views by position and must not notice the rename. I'll keep the count at eighteen and trim the Javadoc so it only warns about order, because the colour and top/bottom mapping stops meaning anything. The fragment comment about create mode describing "positive" and "negative" may read oddly afterwards, so it is worth reviewing.

Every reference has to move with the rename. That covers the bind and relabel logic in `BotProfileFragment`, the read-only and save handling in `ClickDispatcher`, and `BotsTest`. Other call sites, such as any inflate helper or code that reads `spinner` or `greenSeekBar`, probably exist and should be found by searching the old names project-wide.

The tests should stay behaviourally identical and only use the new names. Edit mode shows "Bob" in `botTitle`. Create mode labels `btnSave` with the create string. Changing `seekbarTemperature` and pressing `btnSave` adds a second bot. Setting history memory to 800 and pressing `btnDismissCancel` leaves 300, while pressing `btnSave` stores 800. An example bot shows `txtReadOnly`, has the temperature bar disabled, and turns `btnSave` from clone to save after cloning. Choosing `rbMale` gives a male name, voice and avatar that survive the image and name refresh buttons. If these pass unchanged apart from names, the rename has kept behaviour intact.